When the device language is not English, the monthly analytics periods, in both the chart view and the list view, treat every month as 31 days long. Periods then end on the wrong date for February and for 30-day months. Each period should end on its month's real last day, whatever the language.

The monthly chart code picks max_date_month by comparing `month` with "Apr", "Jun", "Sep", "Nov" and "Feb". Any other value falls through to 31 days. The existing comment already admits this only works when "MMM" in the default locale yields English names. On a French device, for example, `month` holds a French abbreviation, so nothing matches and every month gets 31 days. I don't want to change `month` itself, because it is also used to build tempFromDate and strDate, which are shown to the user and should stay localized. Instead I'll format Fragment_Analytics_Monthly.date separately with SimpleDateFormat("MMM", Locale.ENGLISH) and compare that. This keeps the existing string-matching structure, and the leap-year branch for February stays unchanged. The list fragment has the same comparison and needs the same fix.

Each test should set the default locale to France, open the monthly tab, and step back through this month and the two before it, so that at least one month has fewer than 31 days. Each displayed period should end with that month's actual last day in the localized format. The test must restore the default locale afterwards.